When a picked image cannot be decoded, resizing it into a square WEBP thumbnail currently fails only because a NullPointerException is caught, which also hides real null bugs. An undecodable image should be handled on purpose, and only I/O failures should count as copy errors.

Today the resize method passes the result of BitmapFactory.decodeStream straight into Bitmap.createScaledBitmap. For content that cannot be decoded, decodeStream returns null, and the code only survives because the catch also takes NullPointerException, then deletes the file. The copy method above it catches NullPointerException in the same way. That catch works for the wrong reason: any other null dereference in these try blocks is swallowed too, so it hides real bugs. I want the null decode to be an explicit branch and the catches narrowed to IOException.

So I decode into a local, and only when it is non-null do I scale it and compress it as WEBP at quality 100. When it is null, nothing is written, and unlike today the file is not deleted. Either way, Uri.fromFile(file) is still returned, and the created file is probably left empty. Whether callers cope with an empty file still needs a look. A test should use undecodable input and check that no exception escapes and that a Uri comes back. It should also check that a valid image produces a square size×size WEBP.